The app-list error listener does not work with the standard Volley API. It implements an interface from a `volley2` package, its callback method is named `a`, and it reaches the activity's error handler through a static call. Errors from loading the app list should arrive through Volley's normal `Response.ErrorListener` contract and reach the activity's load-error handling. The listener needs to compile against, and be called by, standard Volley.

Right now AppListErrorListener implements `com.android.volley2.Response.ErrorListener`, and `create` returns that type. Its override is a method called `a`, even though the parameter is already a `com.android.volley.VolleyError`. That mixes two Volley namespaces. Standard Volley calls `onErrorResponse`, so a method named `a` would not be recognized as the callback. Forwarding goes through a static `AppListActivity.onLoadError(target, error)`, which is unclear.

The sibling listeners in this package and in phonemeeting are moving to `com.android.volley.Response.ErrorListener` and `onErrorResponse` together, so I'll follow the same pattern here. I'll switch the interface and the `create` return type, rename the method, and call `target.onLoadError(error)` directly. That means AppListActivity has to expose an instance `onLoadError(VolleyError)` that the listener can reach, and callers that pass `create(...)` into a Volley request have to expect the standard type. A test should check that a VolleyError sent to `onErrorResponse` reaches the activity's `onLoadError` unchanged.